Printing the key-file audit breaks in two cases. A folder with no audited files yields no page at all, and a file whose name is very long cannot be laid out. Both should print: an empty audit still gets one page with its heading and description, and long names wrap fully.

KmsKeyAuditPrint sizes each file name's line array from the ceiling of stringWidth divided by MAX_FILE_NAME_LENGTH (310). The split itself breaks between whole characters once a partial string exceeds that width, so it can need more lines than the estimate. A name of 173 Ks plus ".hip" (177 characters at 7 units each, 1239 wide) is estimated at 4 lines. Only 44 characters fit a line, though, so it needs 5, and writing the extra line overruns the array. Rather than trying to predict line breaks exactly, I'll grow fileNameLines with Arrays.copyOf whenever the next line plus the tail wouldn't fit. That keeps the estimate as a starting size.

Separately, with no files totalNumberofLines yields zero pages, so the pages array is empty. I'll clamp it to at least one page. The logo draw also needs a null guard, since logo stays null when PrintLogo fails. Tests should pin one page for an empty folder, and still one page after adding that long name.